The multiple-option dialog can only show its subtitle from a string resource. Some callers need a line under the title that is worked out at runtime, such as a message that includes a name or an amount, and they can't express that as a fixed resource. Builder callers should be able to pass plain text as the description. When both text and a resource are given, the text should be shown.

Today the dialog keeps `iconRes`, `titleRes` and `subtitleRes` as nullable Ints, and the builder's `description(@StringRes)` and `setMessage` only fill the resource. When the view is bound, one branch hides the subtitle. The other calls `show()` and sets `getString(subtitleRes!!)`, so there is nowhere to put a ready-made string. I could change `subtitleRes` into a CharSequence, but that would touch every resource caller. Instead I'll add a separate nullable `subtitleText` field on both the dialog and the builder. The builder gets a `description(text: String)` overload next to the `@StringRes` one, and Kotlin picks between the two by argument type. `build()` copies the field onto the instance, the same way it copies the others.

When the view is bound, I'll keep the existing resource logic unchanged. After it, if `subtitleText` is non-null, I show the subtitle view and set the text. That means the text wins when both are set, and it also un-hides the view when no resource was given. With neither set, the subtitle stays hidden as it does now. Tests should cover three cases: text alone shows that text, text plus a resource shows the text, and neither keeps the subtitle hidden.